Activities track and cancel their background tasks through differently named accessors and methods: helper, task manager or task registry, with add/remove in some places and register/unregister in others. One naming should be used everywhere, so that task handling reads the same in every screen.

The message handler for the agency management screen dismisses the loading dialog if one exists. It then drops the finished `loadTask` and `reloadTask` from the activity's helper through `removeTask`, checking each for null. On success it builds an `AgencyListAdapter` for the list. Elsewhere, cancel listeners and loaders already call `unregister` and `cancelAll`, but through `getTaskRegistry`. Some other code calls `cancel()` on `getHelper()`. Callers cannot tell these apart at a glance.

I am settling on `getHelper()` with `register`, `unregister` and `cancelAll` rather than keeping the old names as aliases. Aliases would leave both vocabularies alive. In this handler, the two removals become `unregister` and the null guards stay. The adapter becomes `PopSettingListAdapter`, which is probably where the list adapter now lives; that still needs a look.

Cancelled tasks also unregister themselves, so unregistering twice should be a harmless no-op; I still need to confirm that. A test should check that after the handler runs, neither task remains registered, and that the list gets the new adapter.